The model classes carry many getters and setters that nothing in the app calls. This is dead code that clutters the beans and triggers unused-member warnings. Strip the unused accessors from SpaceListBean and the other response models. Keep every accessor that is still used, so behaviour stays unchanged.

SpaceListBean has a public setList on the outer class and, in the nested ListBean, setPid, setUserId and setClassId. These beans are probably filled from JSON by a library that writes fields directly. If so, the setters are never needed for parsing, and I expect no app code calls them. The getters stay, because adapters and screens read pid, userId, classId and the rest. The fields stay too, so deserialization still has somewhere to write. The same sweep covers the sibling models: LoginMode, TeacherinfoMode, HomeWorkMode, ClassNoticeMode, ReadDeatilMode and others. In ClassResBean it goes the other way: its unused getters go and its setters stay, since that class is built in code rather than read.

Before deleting anything I still have to check a few things. I need to confirm that the parser really does not use setters, for example through a custom adapter. I also need to check for reflection, data binding or ProGuard rules that name these methods. The build has to compile cleanly afterwards. A useful test parses a sample space-list response and checks that pid, userId and classId still come back through the getters.